After switching the split panel to a different project, starting a travel-time calculation still runs on the project that was open first. The calculation should always run on whichever project is open at that moment, so results never come from stale data.

In ProjectSplitPanel, the run action builds a TravelTimeCalculator and its wizard only when wizard is null. After the first run, both are reused. Calling setProject afterwards replaces project, but analyzer keeps the AccountStore it was built with. So every later run works on the old store. The cause is that the lazy-init guard checks only whether a wizard exists, not which project it belongs to.

The smallest fix widens that guard. The calculator and wizard are rebuilt when wizard is null or when analyzer.getModel() is not the current project. I compare by identity, because the question is whether this is the same store object. I prefer this to resetting wizard inside setProject, since it keeps the rebuild logic in one place. The test opens two stores in turn, clicks runButton, waits for the WizardDialog, reads analyzer.getModel() on the EDT, and cancels the wizard. It then asserts the model is the very store just set.